The block classes are full of redundant casts: `(BlockState)` wrapped around chained `m_61124_` calls, `(Boolean)` around `m_61143_` reads, and `(SoundEvent)` around sound registry gets. This makes constructors and placement logic hard to read, and the nested parentheses invite mistakes. The code should keep its current behavior while reading as plain chained calls.

In `LargeChainBlock`, the constructor casts `this.f_49792_.m_61090_()` to `BlockState` before calling `m_61124_(WATERLOGGED, false)`, then casts that result to `BlockState` again. The placement path casts the result of `blockState.m_61124_(WATERLOGGED, ...)` back to `BlockState`. `m_7417_` casts `m_61143_(WATERLOGGED)` to `Boolean` before testing it. The generic state API probably already returns `BlockState` and the property's value type. If so, none of these casts change what the code does, and all of them can be dropped without changing behavior. Taking each cast out, rather than pulling the results into typed locals, keeps the chains intact and the edit small.

The same pattern runs through `DecoratedPotBlock`, `BigCandleBlock`, `StringLightBlock` and probably other blocks, so I clean them all in one pass. Where a `(SoundEvent)` cast goes away, its now-unused import goes too. One edge case: unboxing a `Boolean` in an `if` works the same with or without the cast. The check is a clean compile plus an in-game test that the default state, placement in water and the waterlogged neighbor-update ticking all behave as before.